RoutesCachingHelper checks its constructor arguments through an unclear helper, a5.x_2.z, and that helper's argument order does not match the usual one. This makes the class hard to read. The null checks should be written in the standard, recognisable Kotlin runtime form, and the other app.routes classes should get the same treatment.

Today the RoutesCachingHelper constructor calls x_2.z("context", app) and x_2.z("repository", transportRepository) before it stores the repository and opens the "routes info" preferences in mode 0. The helper's name says nothing. It also takes the parameter name first, the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. I want the standard call with the arguments swapped into that order and the same name strings kept, so any failure message reads the same.

I could keep the helper and only rename it, but ActivityHolder, CallbackDispatcher, RoutesSyncJob and ThemeChangeListener are moving to the kotlin.* types and Intrinsics too, so using them here keeps the package consistent. Nothing else in this class changes. A test should pin down that passing a null app or repository still throws, that the error names "context" or "repository", and that valid arguments still store the repository and read "routes info".